The deals filter test dismisses the filter sheet twice by repeating a long inline expression. It looks up the topmost resumed activity, casts it to ComponentActivity and fires its back-press dispatcher. This is noisy, easy to get wrong when copied, and other tests probably need the same step. Pressing Back in a test should be one short, shared, readable call.

Right now DealsTest presses Back by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, taking the last one, casting it to ComponentActivity and calling onBackPressedDispatcher.onBackPressed(). It does this in two places, once after picking "Won deals" under Statuses and once after picking "Hot" under Tags. The result is the same expression twice, plus the imports the test needs to support it. The test helpers file already holds shared steps such as waitForText, waitForGone and until. I'll move the expression there as a plain top-level function, pressBack, and move its imports with it.

I'm not making it a ComposeTestRule extension because it never touches the rule. It reaches the activity through the lifecycle monitor. Behaviour shouldn't change: it still goes to whichever resumed activity comes last, and it still fails with a cast exception if that activity isn't a ComponentActivity. DealsTest then imports pressBack. Its own imports of the registry, Stage and ComponentActivity may become unused, which needs a look. The existing checks after each press stay as they are ("Filter has been applied", Beta gone, then Alpha gone and Gamma shown), and they confirm the helper behaves like the old inline call.